Every request-building method in AdClient (campaign fetch, show-times analysis, the show/click/request record uploads, the hot-update pull, and the init log) builds its JSON body in a local variable named with the backtick-escaped Kotlin keyword `object`. That name is awkward to read, to type, and to search for, and it says nothing about what the value holds. The request bodies should be held under a plain, descriptive name that is the same in every method. This is a readability cleanup only: the keys and values sent, the URLs, the logging, and the callbacks must all stay exactly as they are.

Each method on AdClient follows the same pattern. It builds a URL and logs it. Inside a try block it creates a JSONObject held in a local named `object`, which has to be escaped with backticks because it is a Kotlin keyword. It fills that object with device, channel and SDK fields, logs it with toString(), and passes the same string to AdEntity.setParams before enqueueing on AdEvents.dispatcher. The show-times method also parses query parameters out of the url: it splits on "&" and "=", skips any key already present via has(), and puts the rest in.

Nothing is functionally broken. The problem is that the escaped identifier is noisy, and it appears dozens of times across the file. It makes diffs and greps clumsy, and it hides what the value represents. Every one of these objects is the payload of an outgoing request, so I'll call it `request`. I checked the method bodies shown and none of them already has a local or parameter named `request` that would clash. The log strings already use the word, as in "load YoAds ad, request:", so the new name also matches the existing wording.

I could go further and pull the repeated block (brand, imei and imsi guarded by TextUtils.isEmpty, plus curClientVersionName, curClientVersionCode, packageName, internetSignal, channelCode and so on) into a shared builder. The show, click and request record methods are nearly identical. But those methods differ in small ways: the field insertion order differs, the hot-update method omits adsType and adds version and sdkName, and the campaign method uses different key names such as channelType and netTypeName. Merging them would risk silently changing a payload. A pure rename keeps the scope honest and reviewable. A helper can come later as its own change.

The edge cases here are about not altering behavior. Every put call must keep the same key and value expression, and the same position, since JSONObject serialization order can matter to whoever reads these logs. The multi-line calls, where YoAds.getInstance() continues onto a .versionName or .yoAdsChannelType line, must keep their continuation intact. In the show-times parser, both the has() check and the put must point at the renamed variable, or the duplicate-skip logic would break. The log messages keep their literal text, with only the concatenated variable changing. The catch blocks are untouched.

Since the variable is local to each method, nothing outside this file should be affected. I'll still compile the module to confirm that no stray `object` reference remains. A leftover would be a compile error anyway, because no other `object` local would exist in scope.

A test would pin the produced payloads. For the show-times path, a url with duplicate or key-less parameters should yield the SDK fields plus only the first value of each parsed key. For the record methods, the enqueued AdEntity params string should contain the same keys as before, for example adsNumber set to 2000 and adsName falling back to an empty string when adName is empty. Capturing what reaches the dispatcher before and after the rename and comparing the two would show the change is behavior-neutral.